The notification test screen no longer agrees with the tester it drives. The tester's state flow now holds a differently named diagnostic state type, whose fields and helpers also have new names. The permissions activity's helper still casts that value to the old test-state type and reads the old field names, so it cannot build against the current tester and could not read its state at runtime. The helper should read the tester's current state type and fields and keep the same behaviour. That covers retrying, re-checking the same test instance, and showing the result dialog only when it should appear.

This helper class mixes several roles. It holds the activity, the NotificationTestViewModel and a PermissionGate, and in several places it reads the tester's `state` by casting it to MutableStateFlow and taking its value as TestState. From that value it reads `identity`, `status`, `instanceId`, `presentation` and `acknowledged`, and it calls `isRetryable()`. It uses them to decide three things: whether to move a Submitted or Failed instance to a new state, whether to retry, and whether `showResultIfReady` puts up the TestResultDialog. `refreshTestState` does a similar check and shows an unacknowledged Submitted result right away.

The tester's state is probably now NotificationDiagnosticState, so every cast here is wrong. The member names differ too. The identity that owns the test is `owner`, the presentation key is `presentationId`, the acknowledged flag is `receivedByUser`, and the predicate the retry branch uses is `isInactive()`. I need to check in that type's definition that `isInactive()` covers the same states `isRetryable()` did. The retry branch relies on it at two points: once before it stores `fifth`, and again just before it calls `transition` with RetryAction. If the meaning changed, retry would fire at different times, and that would be a behaviour change, not a rename.

I am keeping the change a straight rename of types and members and leaving the control flow alone. I could add a small accessor that reads and casts the tester state once, since the same cast is written many times. That would mix a refactor into a compatibility fix in code that is already hard to follow, though. The re-read of `j1.state` before each transition matters as well. The comment says the transition happens only if the same instance is still Submitted or Failed. The fresh read before each transition, along with the `instanceId` comparison, has to stay exactly where it is so a newer instance is not overwritten.

Some points need care. In `showResultIfReady`, the owner value and the nested `owner` field both appear. The code reads `c2.owner` and `c2.epoch` from the identity object, and that identity is now reached through `state.owner`. The owner is compared with `e.currentIdentity()` and with the access state's `identity`, so `owner` has to be the same kind of object. Otherwise those equality checks would quietly always fail and the dialog would never appear. The dialog arguments "instance", "presentation" and "owner" keep their key names, and only the source fields change. In `refreshTestState`, `!value.receivedByUser` has to mean what `!acknowledged` meant. Otherwise a result the user has already seen would be shown again.

Outside this class I should check other code that still casts the tester's state to TestState, because those casts will fail the same way. The same goes for anything that builds TestResultDialog arguments from the old fields. It is worth searching the project for the old names, since other files are moving to new type names at the same time.

A test should put NotificationDiagnosticState values into the tester's flow and check four things. A Submitted state with `receivedByUser` false shows the dialog once access is ready. A state whose owner does not match the current identity never shows it. A retry happens only when `isInactive()` holds on the re-read state. And if the instance ID changes between the first read and the re-read, no transition happens.